When the news-sending screen opens, it shows the first column in its column box. But if the user never picks a column and just sends, the news does not go out under that column, even though the screen says it will. A send without a pick should post under the column the screen shows.

Today, once the columns load and the list is non-empty, the screen only copies the first column's type name into `columnEditText`. The actual selection state is set by the dropdown's item-click listener. That listener is never run for the default, so the send code probably has no column id to use. Text and selection disagree.

I could repeat the listener's assignments next to the `setText`, but that copies logic that could drift. Instead I'll call `columnEditText`'s own `getOnItemClickListener()` with position 0, so the default goes through exactly the same path as a real pick. This only works if that listener doesn't touch its view arguments, since I pass null, so it needs a look. It also has to be registered before this point, which the ordering suggests. The empty-list case stays untouched.

In the test, I open a fresh screen, fill in the title and content without picking a column, send, and wait for the "新闻已发布" toast. That confirms the default column is enough for the post to succeed.